CTP files whose colour table holds more than 127 entries, or whose text labels are longer than 127 bytes, fail to decode. The colours come out wrong or the decoder throws. These counts should be read as unsigned byte values, so that tiles with larger palettes or long labels load correctly.

In the header, the colour count comes from data.get() into a signed byte, and the loop counter is a byte too. When the count byte is 0x80 or above, totalcolors is negative and the loop never runs. The palette is then left empty, and the data.get(b2) reads that should follow never happen, so every later field is read from the wrong offset. The same sign problem hits text records: curText.textLength is a byte, so a length over 127 makes new byte[...] throw NegativeArraySizeException. I fix both by masking with 0xFF. For the colour count I also widen totalcolors and the loop index to int, because a byte counter could never pass 127.

For textLength I mask at the point of use and keep the field as it is. Other code probably reads that field, and changing its type would spread further. It still needs a look whether angle or other single-byte counts elsewhere in the file have the same issue. A test should decode a synthetic buffer with a count byte of 0x80 or 0xFF and check that exactly that many colours are read. It should also decode a text record of length 200 and check that the full GBK string comes back and that the data after it is read from the right offset.